The view-binding code in the add-contact screen, and in the other login, registration, binding and promo screens, is full of explicit casts on every findViewById call. On current SDK levels these casts are redundant: the IDE and lint flag them as warnings, and they make the init code noisier than it needs to be. Clean them up so the binding reads plainly and the warnings go away, with no change in behaviour.

In AddContactActivity.initView, each view lookup (nameInput, numberInput, regionPickerRow, regionCodeRow, flagView, regionNameView, dialCodeView, saveButton, statusView, errorView, helpButton) is cast explicitly to EditText, LinearLayout, ImageView or TextView. backButton and avatarView are already assigned without a cast. Because findViewById is generic on newer SDKs, the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern appears in PhoneBindingActivity, ForgetFragment, RegisterFragment, PromoCodeActivity and BindMailFragment. Those use rootView.findViewById or this.findViewById, and the generic View.findViewById and Activity.findViewById cover them the same way. I'll strip the casts everywhere rather than move to view binding, which would be a much larger change touching layouts and build config.

The one thing to watch is that inference now relies on the declared field type. A cast only worked when the target was declared as that type or a supertype, so removing it changes nothing there. A local like contentLayout in PromoCodeActivity keeps its declared type, so inference works for it too. A ClassCastException from a mismatched layout still happens at the same assignment at runtime. The build needs compileSdk new enough for the generic signature, which is probably already the case but needs a check. No new tests are needed. Compiling cleanly and opening each screen confirms nothing regressed.